The home, news and notice tests in HomeNewsJobsTest are fragile. They race the menu that the server sends, since they assert against the built-in menu before it is replaced. They hard-code unread counts such as "5", "4" and 2 that belong to one particular stub data set. They wait for texts that may never appear or that are the wrong signal. They also still carry debug printing and log redirection. The tests should wait for the real menu and compare against counts read at runtime. They should check the office menu fully and leave no debug noise, so that they stay reliable as the stub data changes.

Right now the dashboard tests log in and go straight to the counters or the menu. For the member menu test, the only wait is for "我的履职" to appear. That text probably exists in the built-in menu too, so clicks can land on the built-in menu before the get_userPower response replaces it. The tests then check whichever screen happens to be showing. I want a shared helper that waits until the server's menu has arrived. The app seems to cache that menu in preferences under "home_user_power", so the helper can wait until that value is non-empty through PreferenceUtil. That is more reliable than waiting for a label that both menus share. Both dashboard tests and the menu-key test should call it before they read counts or click anything.

Once the server menu is certain to be showing, the office test can check much more than six entries. I'll map every office key to its screen class and its from or table extra: rankings, activity management, training, the WriteFragmentListActivity tables (wyta, yzjy, sqmy, wysz, dybg), help, online politics, shared space, the news columns, district dynamics, video training, and EmptyActivity for remote consultation. Each of these mappings needs checking against the menu the stub actually returns.

Several tests depend on fixed numbers that belong to the stub. The notice tile is expected to read "5" and then "4", and the launcher badge is expected to be 2 and then 1. These break as soon as the seed data gains another notice or alert. I'll first wait until the tile shows any number, read it, and expect one less after the notice is opened. In the same way, I'll read the launcher badge and require it to be greater than one, so there is still something left to count down. Then I'll check that unread_number and txt_bottom_home_num show the same value and that opening one item leaves unread - 1. The 99+ test only needs the tile to show a number before it sends 120.

Some waits are aimed at the wrong signal. The pending-news screen waits for "不通过", but the news content probably loads separately from the audit bar. I'll wait for "浏览：1", which shows the content has loaded, and then assert that linear_shenhe is visible. The questionnaire waits for "提交", which can show up before the questions are drawn, so I'll wait for "基本满意" and assert that btn_ok is visible. The questionnaire also types into R.id.edit_answer, and the leftover debug prints suggest that this was not reaching the right field. The answer box is probably built at runtime, so I'll find the first EditText in the decor view, set its text, and later assert that it is disabled. The todo records list waits for "待审核". I'll have it wait for "提交提案", a row title that proves the list is filled rather than just labelled.

For cleanup, I'll remove the ShadowLog stream redirection from setUp and delete the DBG printlns. The other job tests are losing their ShadowLog setup as well, so this keeps the suite consistent.

What the tests should pin down is this: each office key opens the screen and extra it declares, counters equal getHomeNum, and unread counts fall by exactly one when an item is opened. None of this should depend on absolute counts from the seed data.